Many of Battle's static fields and methods have names that say nothing about what they hold or do. The yaw is in camAngleX, the camera's sector is in cameraAngle, the sector count is carCount, the sectors, portals and level entities sit in connections, bodies and actors, and the selected weapon is activeMode. Tests that touch these read wrongly and are easy to get wrong, such as mission tests walking "bodies" to flood-fill sectors. I want each of these to be named for what it means, and every caller, tests included, to use those names. Game behaviour must not change at all.

Today Battle exposes the level geometry and player state through names that don't match their use. The mission tests show it clearly. To turn the player they set camAngleX to ((270 - a) % 360 + 360) % 360, which is a yaw. They compare cameraAngle against player().sector, so it holds a sector index. They size a boolean array by carCount and index it with sector numbers, and they iterate bodies as Portal and connections as Tile. The weapon pickup test checks activeMode against 1 and 3 after calling triggerNearbySprites, which is really the pickup step. Nothing here is broken at runtime, but every reader has to translate, and the tests' own comments already talk about sectors and portals while the code says cars and bodies.

The fix is a pure rename across Battle and its callers. I'll give the fields names for their meaning: yaw, cameraSector, sectorCount, sectors, portals, entities, currentWeapon. triggerNearbySprites becomes pickUpWeapons. The other files follow the same idea: the ammo arrays become loadedAmmo and reserveAmmo, stepUnitAi becomes firePlayerWeapon, busyTimer becomes reloadTimer, and GameScreen's calls move to decaySpread, fireUnitWeapon and dropWeapon. One option is to leave the fields alone and rely on the Javadoc that some already carry. That doesn't help at call sites, where the tests live. Another is to add aliases next to the old names. That fails for primitives like yaw or currentWeapon, because two static ints can't share state. It would also leave two names for one thing. A straight rename is the only clean choice.

Since these are static fields used from several classes, the compiler will catch every direct use I miss. The real risk is reflection by string. MissionLevelTest reads Battle's "dashIcons" through getDeclaredField, and it also fetches an "owned" field the same way. If either of those names changes in this pass, the tests fail only at runtime. I need to check that the reflected names still exist after the rename, or update the strings with them.

Comments also need a look. The Javadoc on reserveAmmo still mentions byteBuffer and stepUnitAi, and the entities comment talks about a tile's pendingStart and pendingEnd. Stale names in prose won't break the build, but they undo the point of the exercise, so I should sweep for old identifiers in comments too. Types and member names outside Battle's statics stay as they are for now. That covers Tile, Portal, Entity, Entity.tileIndex, Tile.entityStart and entityEnd. Keeping the scope to Battle's own statics and methods makes the change reviewable.

In MissionLevelTest the edits are mechanical. The put helper writes yaw. The exit test compares against cameraSector and assigns it from putAtTheExit. pickUp scans entities and calls pickUpWeapons. The reachability helpers size their arrays by sectorCount and walk portals. The door checks index sectors and entities. The camera script test sets yaw to 45 before stepping. LevelTest gets the same treatment for the parsed-level and reload assertions.

As for tests, no assertion's expected value should change. The sector count of 6 stays, as does the portal string "0-1 1-2 1-3 3-4 ". So does the start tuple with yaw 180, pitch 270 and sector 0, and the reload values such as 5, 7, 20. Weapon indices 1 and 3 after pickups stay too. If the whole suite compiles and passes with only identifiers changed, that pins down that the rename changed no behaviour. A failure would point at a missed reflective lookup or a wrongly paired rename.